The dialog that edits a group's name is called InputDialog2. The name says nothing about what it does and hints at a second version of some other dialog. Give it a name that describes it as a name-input dialog, and keep its behaviour exactly as it is.

InputDialog2 inflates dlg_edit_text, pre-fills it with the current name, and on confirm closes and passes the text to an InputListener. GroupNameChangeListener implements that nested interface and sends the renamed group to the server. FragGroupSetting holds the dialog, builds it with the group name currently on screen, and titles it "群名称". The trouble is only the name: the "2" is unclear and tells a reader nothing. I'll rename the class and its constructor. I'll keep the nested InputListener interface as it is, so the listener classes only need their qualifier updated.

Every reference has to move with the rename. That covers the import and implements clause here, the field, listener, import and constructor call in FragGroupSetting, and the owner field and constructor in NameConfirmListener. A project-wide search for InputDialog2 should come back empty once it compiles. No logic changes, so no new test is needed. An existing check that renaming a group still reaches the server should still pass.